The helper that every ad and phone-bill coupon call site uses to turn its pair of byte arrays into a string is named `m62`. The name says nothing about its job, so code such as PhoneBillCouponHelper, where it supplies ad positions, tracking sources and targets, log tags and placeholder text, is hard to read and review. The helper should have a name that says what it does, and every caller across the project should use it. The strings produced, and so ad requests, tracking and dialogs, must stay exactly as they are.

PhoneBillCouponHelper leans heavily on `m62.a(byteArrayOf(), byteArrayOf())`. The position passed to `setAdPosition` in `showFixedPositionAd` comes from it, and so do the positions in `showCommodityAd` and `showCenterDialogAd`. It supplies the key for `getAdInfo` in `showDelayedAd` and the argument to `requestCoupon`. The `sellOut` value that `firstOrNull` compares against comes from it, as do the placeholder texts on the countdown hands, the tag and message in `Log.e` in `onAdExposed`, and every source and target handed to `QjStatisticHelper.huaFeiEntryClick` and `huaFeiEntryShow`. I can only tell what each call site means from the surrounding variable names, because the class name tells me nothing.

Nothing is broken here. The need is readability. The helper is a string producer called with two byte arrays, so I'm giving the class a name that says that, `StringDecoder`, and keeping the method `a` and its two-array signature. Every caller then changes only the receiver name, and the calls themselves stay as they are. I'm not renaming `a` in the same pass. That would touch the same lines again for little gain and make the pass harder to check. I'm also not pulling the values into named constants. I leave the byte arrays unread, so I don't know which call sites share a value, and merging them on a guess could change behaviour.

In this file the edit is purely mechanical. Each `m62` receiver becomes `StringDecoder`, with the same arguments in the same order. That holds in both branches of the `withPhone` conditional in `showCenterDialogAd` and in both arguments of the `Log.e` call. Control flow stays as it is: the `suspendCancellableCoroutine` blocks, the `dialogRef` handling, the `delaySeconds!! * 1000` computation and the `CouponCallback` wiring. Since the class is referenced by its bare name here, I need to confirm it is reachable without a new import, probably because it lives in the same package. If it isn't, an import has to come with the rename.

The rename only compiles if every reference moves together. AdDialogListener and AdPopupController3 switch their calls the same way. While I'm in AdDialogListener, I'm also changing its `continuation` parameter from the unclear `o8<Boolean>` to `CancellableContinuation<Boolean>`, which is what `showCenterDialogAd` actually holds. FullInteractionAdListener is being reshaped separately so it can also serve PhoneBillCouponHelper, with a coupon path that completes a `CancellableContinuation<Boolean>`. That work sits beside this rename and doesn't change it. The class that currently carries the `m62` name has to be renamed in its own file. Any remaining `m62` references elsewhere in the project still need a search before I'm done.

There are few edge cases, because nothing about values or timing moves. The main risk is a missed call site, which the compiler catches. A subtler risk is something that looks the class up by name at runtime, such as a keep rule, reflection or a serialized reference. I should check for those, because a compile pass wouldn't catch them. Call sites that pass empty arrays keep passing empty arrays, so whatever the helper returns for them is unchanged.

For tests, the useful guarantee is that output stays the same for the same inputs. A small test can call `StringDecoder.a` with a few fixed byte-array pairs, including the empty pair used throughout this file, and assert that the results equal those the helper produced before the rename. Beyond that, a clean build with no `m62` references left is the real check. A quick run through the coupon dialogs, confirming the same ad positions are requested and the same tracking events fire, would cover the behaviour of PhoneBillCouponHelper.